CaseTypeRelationPK caches its hash code in a transient field. After deserialization that cache holds 0 instead of the "not computed" marker, so a deserialized key reports a hash of 0. It can then fail to match an equal key in hash-based collections. Deserialized keys should hash the same as freshly built ones.

The class keeps a lazily computed hash in `_hashCode`. It is initialised to Integer.MIN_VALUE, which means "not yet computed". The existing comment says what goes wrong: the field is transient, and Java serialization does not run field initialisers for a Serializable class, so after deserialization the field is 0. The hashCode logic probably treats any value other than MIN_VALUE as cached. It then returns 0 and never computes the real hash from the key fields, so equal keys hash differently across a serialization boundary. That matters for a primary key that is passed around and stored in maps.

The simplest fix that keeps the caching is a private readObject that calls defaultReadObject and then resets `_hashCode` to MIN_VALUE. Dropping transient would work too, but it changes the serialized form and would ship a value that could be stale. I also update the field's comment. A test should serialize and deserialize a key, then check that hashCode equals that of an equal, freshly built key.